The item-stock lookups in M_Item_Master still build their financial-year condition by pasting `yearId` straight into the SQL text as a quoted string. That applies to the prefix search, the full stock list and the per-item total. The rest of the data layer is moving to bound query arguments, and these three queries should match it. The year should be passed as an argument. Results must stay the same: the selected year's rows plus the opening rows stored under year 999, grouped and ordered as now.

Each of the three methods queries `stock_report`, filters on `companyFilter`, and then appends `od_coyear ='<yearId>' OR od_coyear = 999`. The search variant already binds its `it_desc like ?` prefix. The other two call `rawQuery` with `null` arguments. The item-total variant reads the summed stock from the first row of its cursor into `itemTotal`. I want the year to travel as a bound argument like the other values, so the SQL text no longer depends on the year.

The catch is that `rawQuery` binds every argument as text. `od_coyear` is compared against the integer 999 in the same clause, so it probably holds integers. I can't be sure `stock_report` gives that column an integer affinity, and if it doesn't, comparing it with a bound text value might never match. So I write the condition as `od_coyear = CAST(? AS INTEGER)` and pass `String.valueOf(yearId)`. That keeps the comparison numeric whatever affinity the column has. It is also simpler than switching to a typed-binding API or changing the method signatures. The 999 branch stays a literal. `companyFilter`, the grouping and the ordering are untouched.

Argument order matters in the search method. The year placeholder comes before the `like ?`, so the array has to be year first, then `searchText + "%"`. The other two methods get a one-element array.

A test should check three things for each method. Rows for the chosen year and for 999 both appear. Rows for another year are excluded. The search prefix still filters correctly. The item total for a known item should also come out the same as before.